The profile editing screen no longer builds against the app's shared helper and request classes. It still calls helpers under names and packages that the rest of the app has moved away from: keyboard hiding, directory creation, the photo folder, the loading dialog, and the third-party login request. The screen should build and behave as before. Logging out, saving and server replies should hide the keyboard and close the loading dialog. A freshly taken photo should be cropped, saved and uploaded as the avatar from the same photo folder the profile-completion screen uses.

EditInfoActivity still refers to the old helper vocabulary. It imports ThirdLoginRequest from the api package. It hides the keyboard through CommonUtil.hideSoftInput, makes the crop folder with FileUtils.createDir and closes the dialog with dismissProgress. It bases both its camera directory and the saved avatar on PathUtils.getImageDir(). The request class now lives in the request package, and its doc comment there says it also updates the profile and avatar. PerfectActivity has already moved to the utils package, to CommonUtil, to SpUtils.put and to PathUtils.getPhotoDir(). Its new PerfectHandler closes the dialog with dismissLoading. This screen has to speak the same vocabulary, or it won't compile.

Most of the work is renaming calls to the names the shared classes use now, keeping the screen's behaviour as it is. Besides the handler, there are four places that hide the keyboard: the logout click, the two early exits in save when nothing changed, and right after showProgress("修改中") is shown. Each one becomes CommonUtil.hideKeyboard. The handler's closing pair becomes dismissLoading followed by hideKeyboard. The crop folder under /duiaSSX/photo/ is created through FileUtils.makeDirs. I'm keeping those paths literal rather than folding them into PathUtils. Whether getPhotoDir() points at the same folder still needs a look, and merging the two would be a separate decision.

For the avatar, I want one folder used consistently. photoDir, the saveBitmap call, the upload File and the "file://" URI passed to ImageUtils.loadImageSync all switch from getImageDir() to getPhotoDir(). It matters that all four move together. If saving used one folder and the reload used another, loadImageSync would find nothing. The toast "--头像上传失败--" would then fire even though the bitmap had just been written. ImageUtils.loadImageSync decodes the path it gets from Uri.parse and returns null when the file can't be read. That makes the "file://" prefix and the "/photos.jpg" suffix significant, so I keep both exactly.

The one behavioural change is in the camera result. Today it passes photoUri to cropImage. The file the camera wrote is named by tempPath, and that is the path being tracked alongside tempFile. I'd rather crop exactly that file, so I build the Uri with Uri.fromFile(new File(tempPath)). Otherwise I'd depend on photoUri having been set up, and kept, the same way. Two edge cases remain. If the activity is recreated while the camera is open, tempPath may be lost. And the crop intent reads a file:// Uri, which newer Android versions may reject when it crosses into another app. This fix doesn't address either, and I'll note both for a follow-up.

Other pieces have to line up with this screen. The request package's ThirdLoginRequest must expose whatever this screen calls for the profile and avatar update. RegisterCallback already calls updateOneInfo with the user id, a null email, nickname, password, picture URL and handler. FileUtils needs makeDirs, CommonUtil needs hideKeyboard and isNetworkAvailable, and BaseActivity needs dismissLoading. PathUtils needs getPhotoDir. Those probably come with the wider move, and I'll confirm each one compiles rather than assume it.

A test should check that after a crop, the avatar is written as photos.jpg under getPhotoDir() and read back from the same place. It should also check that the crop is handed a file Uri for tempPath. I'd also check that the logout and unchanged-save paths finish with the keyboard hidden. Finally, a handler reply of any kind should always close the loading dialog.